Two problems on the health-log calendar. First, when I tap a day that has no log, or a day whose fasting reading has no earlier reading to compare with, the conclusion text still shows whatever the previously tapped day said. For example, it keeps "此次空腹血糖较上次空腹血糖有升高趋势…" when it should show the usual no-log message. Second, a fasting reading entered by hand for a past day never comes back after reinstalling or signing in on another phone. Each day's conclusion should match that day, and past-day readings should reach the backend and download again.

In the calendar screen the conclusion view, txtview_conclusion, is probably only written when the tapped day has both a log and a comparable earlier fasting reading. Otherwise the write is skipped and the text from the last day stays. Two cases should show the no-log text: a day with no log at all, and the earliest day with a reading, which has nothing before it. An existing test already checks that tapping an empty day clears the conclusion and the fbg text. That test probably only starts from a blank state, not from a day that had just shown a trend. The fix belongs where the day's conclusion is computed: every path that cannot produce a comparison has to reset the view to NO_LOG, instead of each branch deciding whether to touch it.

To pin this down I want four days in the previous month. The 10th and 12th each have a log and 6.0, the 20th has a log and 7.0, and the 14th is empty. Before each check I tap the 20th and confirm the rising-trend sentence. Then I tap the other day. The 12th should say "此次空腹血糖较上次空腹血糖平稳…". The 10th, which has no earlier reading, and the 14th, which has nothing, should both show NO_LOG. Going back to the 20th every time is what catches stale text.

The second problem spans upload and download. A reading saved from the manual-entry screen, reached from the detail editor for a past day, may not be uploaded, or may be uploaded under the wrong date or meal. It may also fall outside whatever window checkDownloadData asks the server for when there is no stored upload time. I still need to look at both sides before deciding which is wrong. The test covers the full round trip so either cause fails it. It enters the reading through the real screens, saving with the default value, and waits until BloodDb reports one reading with sync state 1. Then it imitates a fresh device: it deletes the user's local bloods and blanks Const.BLOOD_UPDATA_TIME through AppConfig, which means importing Const. Finally it calls MainActivity.getInstance().checkDownloadData().

The check after that is narrow on purpose. getBloodsByDateMeal for the past day and meal 2 must return exactly one reading, and its value must be "4.4". That pins the date, the meal slot and the value together. Both tests use fresh phone numbers so they don't collide with other accounts in the suite.